The preset table in RegexPresets is hard to read. Each preset is assembled from calls to one-letter helpers, p and d, and a reader cannot tell which slot comes from the preset factory and which from the dispatcher without jumping to their definitions. Small mistakes in this mapping are easy to make and hard to spot in review. The helpers should have descriptive names so the table can be read on its own. The presets produced for each rule kind must not change.

Right now forKind builds its list from short calls. p(kind) wraps the int in a PresetFactory cast to byte, and d(kind) does the same with a LambdaDispatcher. Each of kinds 1 and 2 gets one preset made only from p calls. Every other kind gets eight presets that mix the two helpers, for example d(29) with p(0) and p(1), or d(26), d(27) and d(28). With one-letter names the difference between the two sources blurs in a dense block like that. The only issue is readability. Behaviour is fine.

I'm renaming p to presetLambda and d to dispatcherLambda. Both names keep the "lambda" idea, since of() casts each argument to Lambda1, and they say which backing class is used. I'm keeping the helpers as tiny package-private factories and not inlining the constructor calls. Inlining would repeat the byte cast at every call site and make the table longer and noisier. Every argument and its position inside each of() call stay exactly the same, so the label, help and rules slots keep their current kinds.

Both helpers are package-private static methods, so other classes in the same package may call p or d. Those call sites need the same rename, and I still need to check for them. A test should pin the output of forKind for ruleKind 1, for 2 and for some other value: the number of presets, and that each slot resolves to the same factory or dispatcher kind as before.